DrawerMenuActivityTest is not isolated from the tests that run before it in the same JVM. Screens other tests leave open are still tracked by AppCompat, so when the home screen switches to night mode they are recreated inside this test. Each test should start clean, whatever ran earlier.

AppCompatDelegate keeps a static collection, sActivityDelegates, holding every live delegate. Tests that launch activities and never destroy them leave their delegates in it. When the home screen in DrawerMenuActivityTest switches to night mode, AppCompat probably walks that collection and recreates each activity it finds. Leftover screens from earlier tests then get rebuilt here, with side effects or failures that depend on test order. The class already has an @After tearDown, but that only cleans up after this class, not before it.

I want a @Before that empties the static collection through Robolectric's ReflectionHelpers, since the field is private and has no public reset. Chasing every other test to close its screens would be fragile, and new tests could leak again. Clearing just before each test here is local and cheap. The field name is an AppCompat internal, so a library upgrade could rename it and make the reflection throw. A test should pin down that the night-mode switch on home recreates only this test's own activity, even when it runs after other activity tests.